When a reference list is built and a referenced file has no extension, the code that picks the icon for that list item fails with a NullPointerException. The whole population fails instead of one entry falling back to a default icon. Files without an extension should get the glossary model icon, and the rest of the list should still appear.

In ReferencePropertyUtil, each item gets its text and a default LogicalModel.gif image first. Then the code checks theFile.getFileExtension() against "ddm" and "ldm" by calling equalsIgnoreCase on the returned value. getFileExtension() probably returns null for a name with no dot, so that call throws before any icon is chosen. The default image set just before the check never gets a chance to matter.

I will flip the comparison so the literal is the receiver: "ddm".equalsIgnoreCase(ext). It is false for null and keeps the case-insensitive match. This is the smallest fix, and the same pattern reads well in both branches. A null extension falls through to the final else and gets glossaryModel.gif. A separate null guard would mean restructuring the nested else chain. A test should cover a file with no extension (no exception, glossary icon) and mixed-case "DDM" and "LDM" (domain_model.gif and LogicalModel.gif).